The barracks panel has unexplained magic numbers in its pilot display code. The Infamy ability is recognised by a bare skill id of 25 in two places and again when its description is looked up. The pilot picture width is a literal 160 that must match the table preview by hand. One method also spells out java.util.List in full. I want this tidied so the intent is readable and the picture width cannot drift from the preview. What the panel shows must not change.

Two pilot summaries walk `p.getSkills().getPilotSkills()` and skip any skill whose id is 25, so that Infamy is not listed as a plain ability. The first one then adds a separate Infamy line with `PilotUpgrades.description(25)` and the per-unit levels from `getInfamyLevels()`. All three 25s mean the same thing, but nothing says so except a nearby comment. `showPicture` passes a literal 160 to `PortraitChooser.icon`. Its comment says this is the width of the table preview, so the two widths are linked only by that comment.

I want to use the named skill id from `PilotSkill`, probably an existing `INFAMY` constant that I still need to confirm has the value 25. I also want a width constant that is shared with the table preview, `PREVIEW_WIDTH`, instead of adding a second copy of 160. If the preview code still has its own literal, it should use the same constant so the two cannot drift apart. I'll keep the comment in `showPicture` but drop the number from it, since the number is what goes stale.

For `serviceRecord`, switching to a bare `List` depends on imports. `Map` is already used unqualified, so some java.util imports are present. But this is Swing code, and a wildcard `java.awt.*` import would make `List` ambiguous. I need to make sure `java.util.List` is imported explicitly, or the class will not compile.

Behaviour should not change at all. A check should confirm that a pilot with Infamy shows it exactly once, with its description and per-unit levels, in the detailed summary. In the other summary it should not appear among the abilities. The portrait should still render at the preview width, with "(no picture)" when there is no icon.